Several test helper classes each carry their own copy of the same recursive view-tree search, one matching a TextView by its exact text and one matching the first view of a given class. The copies drift in small ways, such as whether text is trimmed. I want one shared implementation that every test uses.

Screens.find walks the shown dialogs from newest to oldest. For each dialog that is still showing, it calls a private recursive find that matches a TextView whose text equals the label exactly, with no trimming. WordBookTest has its own findText, also untrimmed, and a find-by-Class that returns a plain View, so the caller has to cast to NumberPicker. Steps has a trimmed find and a generic first. These are the same helper written three times. The Steps versions are the better ones, with trimming and a typed return, so I am moving them into AppRunner as public find and first and deleting the other copies. I am not pulling the Steps class in as a shared dependency, because AppRunner is already the common runner.

Screens keeps its dialog loop and calls AppRunner.find on each decor view. WordBookTest switches to AppRunner.find and AppRunner.first, which removes the NumberPicker cast. Steps drops its copies and the ViewGroup import, and adds a static import of find. One behaviour shifts: Screens and WordBookTest now trim the view text, so a label with surrounding whitespace starts to match where it did not before. That should only make matching more lenient. The existing tests should still pass unchanged, and I still need to check that no caller relied on the untrimmed comparison.